The shared hash-combining helpers in com.umeng.analytics.pro still live in a class named A_2. That name tells a reader nothing, and it shows up in the hashCode methods of many data classes such as ReplyChildInfo. The helper class should carry a descriptive name across the whole codebase. Every hashCode must keep computing exactly the same value.

Right now ReplyChildInfo.hashCode chains HashUtils.combineHash over postsId, replyId, topReplyId and replyContent. It then folds createTime in through A_2.g and hasLiked through A_2.f. Other classes also use A_2.e and A_2.h, for ints and lists. The class name gives no hint that it is a set of hash-folding helpers, so every call site is harder to read. I'm renaming the class and keeping the method names and argument order exactly as they are. That way each call site needs only a mechanical swap, and the hash values cannot change. Renaming the single-letter methods too would be nice, but it would touch more code than this step needs.

The import and every call must change together in each file that uses the class. That includes ReplyChildItem, RespReplyItemInfo, RespPostsDetailInfo, ReplyTopInfo, AppInfo, PhoneItemInfo, ReqWelreRoStart, and probably more files; a project-wide search for A_2 should catch any left over. equals stays as it is. A test should check that hashCode for a fixed ReplyChildInfo gives the same value after the rename, and that equal instances still produce equal hashes.